The thermometer connection screen is only tested on the path where the location rationale dialog appears after Bluetooth is turned on. Nothing checks a first run where no rationale is due. In that case the user grants what the screen first asks for, turns Bluetooth on, and should then be asked for fine location and see the scan start. If that path breaks, for example by stalling after Bluetooth comes on, a new user could never find their thermometer. I want a test for this first-run flow that ends with a discovered thermometer listed on screen.

The existing test enables location on the shadow LocationManager and builds BlueThermConnectionsActivity. It then calls acceptLocationRationale, which does two things. It takes the ACTION_REQUEST_ENABLE intent the screen started, flips the shadow adapter on and feeds back RESULT_OK. Then it finds the "alert_dialog_fragment" dialog and clicks its positive button. After that, the test body asserts that the next permission request is exactly ACCESS_FINE_LOCATION. It feeds a fake LE scan result carrying THERMOMETER_ADVERT, idles the main looper for five seconds and expects one item in rv_bluetherm_devices. Every step runs on the assumption that a rationale dialog will be there.

For the first-run case I need the same opening and closing without the dialog step. I could copy the whole sequence into a new test, but then the Bluetooth-enable handshake and the scan assertions would live in two places that could drift. I'd rather split acceptLocationRationale. A turnBluetoothOn helper handles only the enable intent and result, and acceptLocationRationale calls it before clicking the dialog. The tail goes into a shared helper: allow fine location, inject the scan result, check the list. That helper should fetch the adapter from the activity's own BluetoothManager instead of relying on a local from the test, so both tests can use it. The existing test then just calls the helper, and what it checks stays the same.

The new test needs its own setup rather than the existing one, because I want the adapter disabled at the start so the screen has to ask for Bluetooth. It declares FEATURE_BLUETOOTH_LE, enables location, disables the adapter, applies AppTheme so dialogs can inflate, and builds the activity. On a first run the screen probably asks for permissions before asking to enable Bluetooth. So I grant that first request with allow and deliberately don't assert its contents. Which permissions it names likely depends on the SDK level, and pinning them here would tie this test to that detail.

What the test must fix in place is the order: once Bluetooth is on and no rationale is due, the very next request is exactly ACCESS_FINE_LOCATION, and granting it starts a scan whose callback fills the list. If the screen showed a dialog, asked for something else, or never scanned, the permission assertion or the single-callback lookup on the shadow adapter would fail.